The robolectric start tests each build MainActivity themselves with the same Robolectric setup line. The main-screen tests repeat it too, and the screenshot launcher does something close to it. Some assertions also call shownTexts twice, once for the failure message and once for the check. Starting the activity should be a single shared helper next to runApp, shownTexts and tap, and each assertion should read the shown texts once.

Right now StartTest has a private launch() that runs Robolectric.buildActivity(MainActivity::class.java).setup().get().window.decorView. MainScreenTest inlines the same call, and StartLauncher builds the activity and reads window.decorView inside its loop. Each copy needs its own Robolectric import, and MainScreenTest also needs a MainActivity import. I'll move launch() into the launcher package next to runApp and shownTexts, keep its behaviour of starting MainActivity the way Android would, and return the decor view. StartTest then imports launcher.launch and drops its private copy and the Robolectric import. The other test and StartLauncher switch over as well. In StartLauncher the root view comes from launch() once, before the loop, and not from activity.window.decorView on each pass. That looks fine, since the decor view is probably the same object for the activity's whole life.

Two assertions in StartTest call shownTexts(screen) twice, once for the message and once for contains. That walks the compose semantics tree twice, and in principle the message could describe a different snapshot from the one that failed. I'll wrap each in shownTexts(screen).let so the message and the check use one list. Nothing the tests check should change. Both tests still have to pass unchanged: the paywall text "Membership required to access the app" and "Congratulations!" after email sign-up.